The history view model's members have one-letter names: `d` is both the record database and the companion function that reloads records, and `f` is the records flow. Callers such as the history refresher are hard to read. The wanted outcome is descriptive names, with behaviour unchanged.

HistoryRefresher first clears records on Dispatchers.IO through ClearRecords with `historyViewModel.d`. It then sets label 2 and calls `HistoryViewModel.d(historyViewModel, this)` to reload. So `d` means the constructor's RecordDatabase at one point and the static reload function at another, which is confusing. I'm renaming the property to `database`, the flow `f` to `records`, and the companion function to `reload`, matching what the view model's doc comment describes.

This is a pure rename. The refresher's control flow stays as it is: labels 1 and 2, the suspended checks, and the rule that clearing happens before the update. Every reader has to move together. That means HistoryFlowCollector, HistoryFilterCollector, the composable that seeds its cell from the flow's value, and the startup coroutine. The startup coroutine actually reloads rather than clears, so it also becomes HistoryLoader. Comments that mention `d` or `f` need updating too. A test should check that a refresh clears and then reloads into `records` exactly once.